When a BubbleLayout is not placed at the top-left of its parent, its bubble background comes out the wrong size: it grows by the view's offset in the parent and spills past the view's own edges. The bubble should always fit the view's own area, minus padding, wherever the view sits in its parent.

In onLayout, the drawable bound is set from basePaddingLeft and basePaddingTop to right minus basePaddingRight and bottom minus basePaddingBottom. But right and bottom here are in the parent's coordinate space, while the drawable is drawn in the view's own local space. So the bound's far edges shift by left and top. The bubble only looks right when the view sits at offset zero, which probably explains why this went unnoticed. The fix is to use the view's width and height in local terms, right minus left and bottom minus top, minus the padding. Using width and height directly would work too, but keeping the onLayout arguments stays closest to the existing expression.

The extra inset step and the path rebuild that follow stay as they are. They now act on a correct rectangle. A test should lay the view out at a nonzero left and top inside a parent. It should then assert that the drawable bound's right and bottom equal the view's width and height minus the padding and the extra insets.